The app tests are brittle about how started activities are read and how Play Store links look. Some tests read the next launched intent from the activity that was clicked, while others read it from the application. This means a test breaks whenever the app starts something through a different context, even though the right screen or link still opens. The store-link checks also pin the whole address, including its scheme and host, so any harmless change there fails them. I want these tests to check only what matters: the package id requested, the dial action and number, and the target activity class.

Today the test class does the same job in two ways. The `click` helper and the splash test pull the next started intent from `shadowOf(app)`. The main-screen test and `bankTapDialsItsNumber` pull it from `shadowOf(main)` or `shadowOf(screen)`. Those activity-level reads are probably the fragile ones. If the app code launches an intent through the application context or another context, rather than the activity, the intent may not show up where the test looks. The assertion then fails on a null intent even though the app behaves correctly. Reading from the application everywhere means every launch is looked for in one place.

I'll add a small `next()` helper that returns `shadowOf(app).getNextStartedActivity()`. I'll use it in `click`, in the splash flow, and in the main-screen and banking tests. A helper is better than repeating the shadow call, because it keeps all the tests reading from the same place, so no single test can quietly drift back to a per-activity read.

The videoCall assertions currently compare against the full store address. What they really need to show is which package the button points at: the configured `com.example.app` after `onPostExecute` with one entry, and the fallback `com.truename.photoeffects` after an empty list. So I'll check that the data string ends with the `/details?id=` path plus the package. That keeps the fallback and the configured cases distinct without depending on scheme or host, which the app code may change.

One edge case: the application-level queue is shared across the whole test, and each call to `next()` consumes one entry. So the reads have to happen in the same order as the launches. In the main-screen test I read once after each videoCall click, and once after `onBackPressed`, which should give `StartActivity`. If the app starts an extra activity between those points, for example during setup or while the looper is idled, the order would be off. That ordering still needs checking. If nothing was started, `next()` returns null and the test fails with an exception rather than a clear message, which is acceptable here. The banking test should still show `ACTION_DIAL` with the expected tel number for the second row.